The floating screen service, like much of the app, casts every `findViewById` result by hand, e.g. `(ImageView)` or `(VodView)`. With the generic `findViewById` these casts are redundant and the IDE flags each one. We want these lookups written without the casts, keeping the same views and behaviour, so the code reads more cleanly and the warnings go away.

In FloatingScreenService, after inflating `service_floatingscreen` into `mTopView`, I look up the cancel, change-view, orientation and play/pause image views, the `VodView` and `linearoption`. Each lookup casts the result to the field's type. The generic `findViewById` on `View` probably infers the return type from the assignment target, so those casts add nothing. The same pattern runs through the other activities, adapters and view holders, and I'm clearing it in all of them so the codebase stays consistent.

The fix is simply to drop the cast and let the assignment decide the type. I leave everything else alone, including `linearoption.setVisibility` and `wm.addView`. Where a result is used straight away on a method that `View` already has, such as `setOnClickListener` or `setVisibility`, no cast is needed at all. Dropping one can leave an import unused, and those imports should go too. If the compile SDK were too old to have the generic signature, this would not compile, so I should confirm that first. Behaviour doesn't change. A quick manual check is enough: open the floating window and make sure its controls and the video still bind and respond.